The share panel's callback reports success too early and misses some failures. Tapping any board button fires onSucceed right away, before anything is shared, so a cancelled or failed share still looks like a success, and a real share reports success twice. Share errors only reach onFailed when the message contains "错误信息：" followed by text; other errors are silent. Callers need exactly one trustworthy outcome per attempt.

In the board's onclick, callBack.onSucceed(snsPlatform.toString()) runs first on every click, including custom buttons that do nothing, and before the second ShareAction even starts. The comment there already admits that onResult can then report success again. I'll drop that early call. The copy-link branch has no later result, so it gets its onSucceed right after the URL goes on the clipboard and the toast shows. Other null-SHARE_MEDIA custom buttons then report nothing, which seems right since they perform no action. Platform shares rely on onResult alone.

In onError, the message is split on "错误信息：" and only index 1 is passed to onFailed(-1, ...). A null message, one without the marker, or "x错误信息：" (where split drops the trailing empty part and leaves one element) reports nothing. Rather than rewrite the split loop, I'll add a fallback after it. When the message is null, or splitting gives fewer than 2 parts, I call onFailed(-1, ...) with the whole message, or with throwable.toString() if there is no message. This keeps the existing "x错误信息：y" → "y" and "a错误信息：b错误信息：c" → "b" results, and never reports twice, because the two conditions cannot both hold. The comment describing onError needs updating to match. Tests should check that copy-link gives exactly one onSucceed, that a board click alone gives none, and each onError case: a marker message, a multi-marker message, no marker, a trailing marker, and a null message.